The collections screen's rules section no longer lines up with the shared components it uses. Those composables now follow the usual Compose convention of capitalised names, and the button takes its text under a different parameter name. Shapes should use Compose's standard rounded corner type rather than the project's own corner type. The section needs to build again, with the same look and the same behaviour.

Today `renderRulesSection` takes its button shape as the project's `animation.CornerShape`. It calls the lowercase `createRulesButton`, passing the label as `buttonText`, and it calls `ruleDescriptionText`. The shared pieces are being renamed to capitalised composable names alongside this. The sibling `renderAddItemsButton` gets the same treatment, and other screens switch helpers such as the top app bar and list divider. So the old references stop resolving. I update the imports and calls to `CreateRulesButton`, `RuleDescriptionText` and the `buttonTitle` parameter. I also change the shape parameter to `androidx.compose.foundation.shape.RoundedCornerShape`. That is the one type the button now expects, so I don't keep an adapter from the old type.

The behaviour must stay as it is. The button still sends `CollectionsAction.Save` whether or not rules exist. Its label still picks `R.string.label_create_rules` only while `rules` is empty. The short description still appears only in that empty case. The shape type change ripples upward: whoever builds `createEditRulesButtonShape` must now build a `RoundedCornerShape`, and those call sites still need checking. I leave the name of `renderRulesSection` itself alone for now. A UI test should pin down the label switch when the first rule is added, the description going away at the same moment, and the click still sending Save.